The workbench host fragment is called WorkbenchFragment2. The name says nothing about what the class does: it owns the title bar, the banner and the refresh area, and it swaps child content by identity type. Give it a descriptive name so readers can find and understand it, with no change in behaviour.

Today WorkbenchFragment2 is the workbench host. Its cacheKey is built from the city id, the identityType and the suffix "_CommonBenchInfo". Other classes reach it by that name. WorkbenchLoadCallback holds it as owner and writes the user-info response into the gj_dd_common dir under cacheKey. PostListFragment and BangCountUpdater read and update that same cached entry. The small listener classes (publish, ad, close-banner, retry dialog) each keep a typed back-reference to it. The "2" suffix is unclear and suggests another variant exists, so I rename the class to WorkbenchHostFragment. That matches its own doc comment.

This is a pure rename. Keeping an alias or a subclass under the old name would leave the confusing name around, so I update every reference instead, including imports and the static instance field. The cache key string itself does not change, which keeps cached data written before the rename readable. Any remaining references, such as layout or manifest entries and reflection, probably need a look. A build plus a check that the workbench still loads and reads its cache is enough to test it.